The PPM material request flow has no test for a shortfall that no single other store can cover. When a technician needs 6 more units and the other stores hold only 4 and 3, they have to pick two stores. The second store should give only the 2 still needed, not its full 3. Nothing checks the selected total, the number of transfers recorded, or the stock left in each store afterwards. An over-draw here would take stock from a store without anyone noticing.

The existing PPM tests cover a shortfall met from one other store. Then the requesting van store (221) goes from its own stock up to the requested 10. The split case is different. The PPM_MaterialStockStatus screen probably builds up the selected quantity as stores are tapped. The second tap should be capped at what is still outstanding, not at that store's full stock. If that cap is missing or wrong, the selected total would read 7 instead of 6, and the second store would lose more than it should. I want a test that drives this through the real screens rather than calling helpers.

I set store 211 ("Main Store") to 4 so it cannot cover the shortfall of 6 alone. I insert the request through Insert_Material_Request_And_Issue_ALL_PPM with 10 requested and 4 on hand in Van Store 1 (221). Then I open PPM_Materialrequest and tap the MAT-301 row to reach the other-stores screen. The "selected store" button should be visible there. I tap Main Store, then Van Store 4. The test checks that txt_selected_quantity reads "6.0", which pins down that the second pick was limited to 2. After confirming, I return to the request screen and press the transfer button.

The server side is where an over-draw would show. I wait until mat_transfers holds exactly two rows, one per source store. Then I check that store 221 ends at 10 and store 222 ends at 1, meaning 3 minus the 2 taken. Van Store 4 is presumably store 222 holding 3 in the fixture, which I should confirm against the seed data. No production code should need to change for this. If the test fails, that exposes a real defect to fix separately.